The Podcast30205 episode screen still calls helper methods under names that the shared utility classes no longer provide. Those classes now expose different names across the app, so this activity no longer compiles against them. The affected calls are the toolbar theme lookup, the ad banner setup, and the download status text (byte progress and byte size). The screen should build again and behave as before. Theme accent, banner and download messages should all come from the same helpers the other activities use.

Today Podcast30205_Episode uses four helper names. It calls ThemeUtils.resolveResourceId to find the toolbar_theme attribute when the color is white. It calls AdBanner.show to fill contentAdLayout. For the download status line it uses TimeFormatter.formatProgress when the total is known and TimeFormatter.formatSize when the total is 0 or less. The sibling activities are moving to ThemeUtils.getAttributeResourceId, AdBanner.setupBanner and the other renamed helpers, so the old names are probably gone or about to be. This screen has to follow them or the build breaks.

I keep this to renaming the calls. The arguments stay the same: the context, the attribute id, the layout, the byte counts and the format strings downloading_x_of_y_bytesize and downloading_x_bytesize. The formatters become formatBytesProgress and formatBytes. The names are plain swaps, but I still need to check that formatBytesProgress and formatBytes take the same parameters in the same order and return the same kind of string as the old formatters. The branching stays as it is: the total > 0 check, the toKilobytes scaling, and hiding the bar once kbytes reaches ktotal. The accent path already uses getForegroundColor on a wrapped context, which is what Podcast30206_Episode is changing to, so only the id lookup needs its new name.

Other call sites across the project probably need the same renames, such as formatMillis and the Analytics and ActivityIds renames seen elsewhere. I should search for any leftover use of the old names. A test should check three things. A white color with a toolbar_theme set yields that theme's foreground color. The status text reads the same for known and unknown totals. The banner still attaches to contentAdLayout.